The method-exit handler writes the card-side event kind as a bare literal 0x04 in three places. The same value is written elsewhere as literals and casts, and the modifier slots are indexed by plain numbers. Reading and maintaining the wire encoding means guessing what each magic number means. The kinds and slots should be referred to by one named, shared definition so the places that use them cannot drift apart.

Right now MethodExitHandler writes 0x04 as the event kind in three places. The first is when the last request is cleared. The second is when a first request is added to an empty set; there it also writes the request counter cast to short. The third is when the set becomes empty after removal. EventManager already uses 4 for MethodExit when it registers handlers and when it decodes incoming events. Elsewhere, modifier slots 1, 7, 8 and 10 are written as bare indexes, some with comments explaining them. The literals match each other by accident rather than by reference, which is fragile.

I'll use the named constants on EventManager, such as KIND_METHOD_EXIT. I would rather not keep a private constant in each handler, because one shared definition is the whole point. The wire bytes must not change. Once the constants are byte-typed, the (byte) casts at call sites can probably go, but I should check how they are declared. The same cleanup covers the modifier indexes in EventFilter, BreakPointsHandler, BreakPointsPool and EncodingUtils, and the switch cases in EventManager. A test should pin the exact byte written on add, remove and clear, which must stay 4.